The headless test driver for the game can only bring it up to the main menu, press keys and paint frames, so nothing beyond the menus is tested. I want tests that play real levels: walking, collecting apples, reaching the exit, losing lives to traps, riding catapults and conveyors, and entering a name in the high score table. Later levels must be reachable without playing through the earlier ones. Also, each test currently boots the game again, although the game is a single shared instance. These tests matter because level behaviour is where regressions would show.

Today the driver wraps the shared SpringyCanvas instance. startToMenu calls start and waits up to 10000 ms for "New Game" to be drawn. frame paints one frame into the offscreen image inside serially and records every drawString into texts. key presses a key, paints a frame and releases it. That is enough for menu tests and nothing more. There is no way to tell where the player stands, whether a move has finished, what the top panel shows, or how to reach a level other than the first.

First I will make startToMenu start the game once and hand the same driver back on later calls, kept in a static field. The canvas is a single instance anyway, so booting it again for every test probably gains nothing and costs the splash wait each time. The price is that state carries over from one test to the next. So whatever enters a level has to cope with being called while a level is still running. When gameState is 12, I press -7 first to get back out, and then I step menuSelection to 1 and the level cursor to the level I want.

For moves I need to know when the player is at rest. I will read the canvas fields by name. idle means playerState is 2 or 0 and animationLock is false. move settles, presses the key, and settles again. column and row come from cameraColumn and cameraRow plus the player offsets shifted right by 4, since cells are 16 pixels. cell converts a level cell back to a screen pixel at its centre. panel paints a frame and returns texts 1 and 2 as "N lives, X of Y", which matches what the tests compare against.

Holding a key is the delicate part. If I test the condition and release the key in separate serial steps, the game can move on between the two, and a catapult bounce can be missed. So I will pull the painting body out of frame into a plain paint method. holdUntil can then paint, check the condition and release, all in one event-thread step. If time runs out, it still releases the key so nothing stays pressed for the next test. settle ignores the result of until. A test that needs a guarantee should check the position itself.

Getting to later levels without playing them means writing high score records. For levels 1 to 5, I write five entries into the store named in highScoreStores: "DONE" with 60, then four empty names with 1000000. The game probably reads its stores only when the high score screen opens. So after writing, I step menuSelection to 4, confirm with -6 and back out with -7. This needs a check that the game really treats a level as finished from these records. addRecord appends, so calling it again would grow the stores. That is probably harmless, but it is worth keeping in mind.

The tests built on this should cover several things. In level 1: collecting apples, the exit warning while apples are missing, entering a name by multi-tap, the stored record matching the shown time, and game over. In level 2: pickups, including the floating apple and the stopped blue clock. In levels 3 and 4: traps and checkpoints. In level 5: the movers. Finally, every level should start on the ground with one exit and the right apple count.